When someone shares a message from a live chat, the share sheet never renders or captures the image preview of the shared content. A preview stays stuck, or is never produced, and a capture that fails says nothing to the user. The wanted behaviour: the sheet shows the captured image when capture works. When it does not work because the image is too large or blank, the preview goes away and the user sees the usual share-image-failed notice.

Today LiveChatSession drives the share sheet through a single ShareSheetState holding an action and a creating flag. It has no notion of a preview, so the page has nowhere to hand a captured image back. I plan to give ShareSheetState an optional app.share2.SharePreviewState. The page then runs ShareSheetUi.shareLinkSection off-screen while that preview is set and routes its three callbacks into the session. The theme callback only records sharePreviewDark. On a successful capture the state is rebuilt with a Ready preview holding the image, keeping action and creating. On a failed capture the state is rebuilt with no preview. Both of these compare the current preview by identity with the one the callback reports. That way a late callback for a sheet that has since been closed or replaced leaves the sheet's state untouched. I keep the three callbacks as small kinded lambdas (SessionConsumer 7, IndexedConsumer 25, ContentArgs 12), the way the page already builds its actions.

On failure, the notice is posted even when the preview is stale. That is probably acceptable, but it needs a look. Tests should pin down several things: a capture for the current preview becomes Ready with non-dark content, and action and creating stay the same. A capture for an old preview leaves the state untouched. A failure clears the preview and launches ResourceMessageMapper(3).